On the deploy progress screen, the percentage label's left margin is computed from an activity field named getRobotPrefix. That name says nothing about what the value is: the width of the progress track the label slides along. It should be named for what it is, so the positioning math reads correctly and can be maintained.

In DeployMessageCallback, each progress step sets the percentage label's leftMargin to dp2px(a, 36.0F) plus the activity's int field getRobotPrefix times progress divided by 100. The label then moves across the bar as progress rises. The field holds the horizontal span of the progress track, but its name looks like a getter and suggests a robot or JID prefix. Anyone reading the margin formula is misled. I'm renaming the field in SmarkAndApDeployActivity to progressTrackWidth and updating this callback to match.

The field is package-private. Wherever it is assigned, probably where the layout is measured, the new name must be used too, or the build breaks. I still need to search for any other readers. The arithmetic stays exactly the same: integer multiply before divide, progress capped at msg.arg2, and the same delayed re-post. A test only needs to check that the label's left margin at a given progress equals the 36dp offset plus the track width scaled by that percentage.